When copying the bundled dist.zip out of the app's assets into the H5 folder fails partway, the half-written file is left behind. Later runs see that it exists and never copy it again, so the broken archive stays for good. A failed copy should not leave a file that blocks a retry.

Right now AssetUnpacker opens "dist.zip" from the assets and builds a File for it under StoragePaths.instance.getH5Path(). It writes the file only when it does not exist yet. If an IOException happens mid-copy, the catch block prints the stack trace and returns false, and the partial file stays. The existing comment already admits this: a half-written file counts as present and is never copied again. So the exists() check cannot tell a whole file from a truncated one.

I would rather not compare sizes or checksums against the asset. The simpler fix is to delete the file in the catch block whenever the copy failed, which makes "exists" mean "complete." I guard the delete on fos being non-null so that a failure before writing starts, such as the asset open failing, does not delete a file that was already there and whole. I also rewrite the comment to state the new invariant.

Edge case: if the failure happens after fos is created but the file predates this run, that path is only reached when the file did not exist, so this is probably fine. It still needs a look if fos gets assigned elsewhere. A test should pin down that no dist.zip remains after a forced copy error.